The refresh-progress screen refers to its banner ad through a short unclear type name, e_2, and calls unnamed methods a(), b() and c() in its lifecycle callbacks. This hides what the code does and may not match the ads SDK's public API. The screen should use the SDK's real banner type and lifecycle calls, so it compiles against the library and anyone reading it can follow it.

Right now ShowRefreshPercentActivity keeps its banner in a field of type e_2, imported from com.google.android.gms.ads. In onResume, onPause and onDestroy it calls a(), b() and c() on that field, each time after checking that the field is not null. Judging from the order of the callbacks, these map to the public AdView calls resume(), pause() and destroy(). So I import AdView, change the field's type, and use the named methods. The null checks stay in place, because the banner may never be created. That is probably the same case as in Play_Gif_Activity, where the banner is only added when the network is up.

The same renaming is going on in the other activities: Play_Gif_Activity, Play_Now_Activity with Glide and ExoPlayer, and the MyApplication helper renames. So I keep this file consistent with them. I should still check where adView is assigned further down in this file, so that it builds a real AdView. A test should check that the screen pauses, resumes and destroys the banner with the activity, and does not crash when no banner was ever added.